In the community list tests, two tests repeat the same sequence of steps to join the 西溪 community from "my communities". Both press 添加社区, wait for the list to load, type 西溪 into the search box, press 加入 and wait for the list to close. Keeping two copies means that any change to how joining works has to be made in both places, and the copies may drift apart. The wanted outcome is one shared way to do this join, used by both tests, with the tests checking exactly what they check today.

Right now `joiningACommunityWithFewerDaysShowsItsDay` and the test that starts from an empty 暂无数据 list each carry the same seven steps. Each one clicks 添加社区 on a `MyCommunityActivity`, takes the next `CommunityListActivity`, and waits until its `datas` is not empty. Then it sets `bindingView.editextSearch` to 西溪, idles for 100 ms so the filter can apply, clicks 加入, and waits for `isFinishing`. The only difference is where the `MyCommunityActivity` comes from. The first test passes `next(MyCommunityActivity.class)` inline between `controller.pause()` and `controller.resume()`. The second already holds it as `mine`.

I'll pull these steps into a static helper in the same class that takes the `MyCommunityActivity` as a parameter, so each caller can pass whatever it has. This follows the same pattern as the helper the partner tests now use for opening a post. I'm not making it an instance method or a JUnit setup step, because only two tests use it and they enter it from different states.

The order has to stay exactly as it is. In the first test, the helper must run while the controller is paused, so the call goes in the spot the inline code held. In the second test, `getNextStartedActivity()` for the home screen still has to come after the list finishes, so it stays right after the call. The 100 ms idle and the `isFinishing` wait move into the helper unchanged, which keeps the timing the same. The tests' assertions don't change, so they should pass exactly as they did before. That is the check that this is a pure refactor.